Several adapters and listeners hold a value in a local named `s`: a group name, a status line, a URL, a display name. Readers have to trace each one back to learn what it holds. The locals should be renamed for what they contain, with no change in behaviour, so the binding code is easier to follow and review.

In SelectGroupAdapter's bind method, `s` takes `groupsettings.name` and is then passed to `nameView.setText` inside a try block that also sets the avatar and an opaque black text colour. The name `s` tells nothing about its content. I'll rename it to `groupName`, matching what it holds. The rename stays purely local: the try block, the NullPointerException handling and the colour all remain as they are. I'm not inlining `groupsettings.name` into the call. A named local keeps the read outside the try and keeps this adapter in step with ShareAdminAdapter, which has the same shape.

The same cleanup applies across the other adapters and listeners. Each gets a name fitting its content: `title`, `statusLine`, `memberName`, `name`, `text`, `url`. In OwnProfileActivity and ProfileDisplayNameFocusListener the variable is reassigned, so every use has to be renamed together, or the code won't compile. This is a rename only, so no new test is needed. The existing binding and save behaviour should simply stay the same.